The Discover screen's tile list no longer lines up with the discover tile table. The table stores a sortOrder column and has no pos column, but the tile query still sorts by pos. Tiles should come back in the stored sortOrder so the screen follows the order the data specifies.

Today getDiscoverTiles runs "SELECT * FROM discover_tile_table ORDER BY pos COLLATE NOCASE ASC". The insert and update statements for discover_tile_table list the columns discoverId, discoverTitle, discoverDetails, discoverCount, photoUrl, photoCaption, sortOrder, isActive and modifiedDate. There is no pos among them, so the ORDER BY names a column that does not exist. Room would probably reject that at compile time, or the query would fail when it runs. The fix is to sort by sortOrder. The doc comment also needs rewording, since it currently describes pos compared with case ignored. getDiscoverTile filters by discoverId alone and stays as it is.

I am keeping COLLATE NOCASE ASC, which only changes anything if sortOrder holds text. If it is numeric, ties and the collation need a look. Other queries still refer to pos, for example the area-by-discover query in AreaDao. That pos probably belongs to area_discover_table, but I should confirm it. A test should insert tiles out of order and assert that getDiscoverTiles emits them ascending by sortOrder.